Printing from the host device view dialog gives a blank page. Both the Preview and Export buttons go through PrintActionHandler, but the output never contains the host pane's content. Users expect preview and export to show the dialog's host table.

Today PrintActionHandler's print method returns NO_SUCH_PAGE once pageIndex is 1 or more. Otherwise it translates the Graphics2D origin to the imageable area and returns PAGE_EXISTS without drawing anything. The handler has no reference to any component, so there is nothing it could draw. The fix is to give the handler the component to render through a constructor argument, and have print call printAll on it after the translate. In this dialog that component is m_jscrlHostPane. The storage dialog does the same with m_jscrlTablePane. I keep the no-argument constructor and a null check, so any other caller that still uses it probably behaves as before, though that needs a look.

Both listeners here need the pane: the plain Preview handler and the anonymous Export subclass, which passes this handler into EccPrintExport. Preview dispatch still depends on the button text being "Preview", and I leave that alone. A test should check that print on page 0 draws the pane at the imageable offset, and that page 1 still returns NO_SUCH_PAGE.